The league picker holder no longer builds, because the shared pull-to-refresh layout and the league data model it uses have had their members renamed. The holder still refers to the old names for the refresh container, the list view, the empty-state root and the leagues list. Update it to the current names so the screen compiles and keeps working as before: same background, same list setup, same empty-state display.

SelectLeagueHolder reaches into the included refresh layout through refreshBinding. It sets the primary background on `container`, configures `contentLayout` as the list (fixed size, not focusable in touch mode, with the holder's adapter), and shows or hides `tips.clStateRoot` for the empty state. Its isEmptyData helper treats the data as empty if the list itself is empty, or if it has one entry whose `leagues` is empty. The shared refresh layout now exposes those views as `refreshParent`, `recyclerView` and `tips.stateRoot`, and IndexedLeague now holds its items in `leagueList`. Those are the names I switch to.

This is a rename only. I keep the behaviour the same: the emptiness rule and the null branch, which still shows the state root, stay as they are, and so does the order in which the index bar, the suspension decoration and the adapter get the same list. Other holders that include the refresh layout or read IndexedLeague probably need the same renames, so I'll search for the old names across the project. The main check is that everything compiles. A quick check that an empty list, and a single group with no leagues, still show the empty state would confirm the helper.